The media layer class is hard to read because several private names are misleading. The mute and unmute buttons are stored in fields with the same names as the mute() and unmute() methods, so it is hard to tell a button from the action it triggers. The field holding the playback progress thread has a name that says when it runs rather than what it is. The time-formatting code uses an unclear local name for the hour count. I want these renamed to clear names that match the existing playButton/pauseButton style, with no change in behaviour.

Right now the class keeps private Button fields named mute and unmute next to methods that are also called mute() and unmute(). Java allows this, but code like mute.setOnClickListener(...) with a handler that calls mute() is confusing to read. The ProgressThread field is called onEverySecond, which sounds like a callback or a schedule, not a thread object that gets started and aborted. In the time-display code, the hour count sits in a local called has, and what that means is unclear. The sibling fields already use a clear pattern: playButton, pauseButton, seekBar.

So this is a rename only. The mute and unmute fields become muteButton and unmuteButton, in line with playButton and pauseButton. onEverySecond becomes progressThread, which describes the object and not its timing. has becomes hours. I rename the fields and leave the methods alone because mute() and unmute() are probably called from outside this class or from subclasses, and that needs a check before anyone touches them. The fields are private, so renaming them is limited to this file. The protected members such as controlsBar and controlsBackgroundColor keep their names, since subclasses may rely on them.

Every use has to follow the rename. That covers the findViewById assignments, which keep R.id.mediaViewMute and R.id.mediaViewUnmute exactly as they are. It covers the two click-listener registrations and the visibility swaps inside mute() and unmute(). For the progress thread it covers three places: the abort in the completion handler, the abort-then-recreate-and-start in the play path, and the abort in the pause path. The null checks before each abort stay as they are. For hours it covers the declaration and the three-field String.format call.

One subtle point is the anonymous click listeners. Today the call mute() inside the listener already resolves to the method, because Java keeps method names and field names apart. So giving the fields distinct names does not change what is called. It only removes the visual clash. The same goes for unmute(). Nothing about threading changes either: the thread is still created and started only on the play path, and the completion and pause paths still abort it when it is non-null.

For the formatter, the rule stays the same. When totalSecs is under 3600 the output is minutes and zero-padded seconds. Otherwise it is hours, then zero-padded minutes and seconds. hours is still totalSecs / 3600. Only the name changes. Because the change touches nothing outside the file, I just need to compile and confirm that no stale reference to the old names is left.

A test should show that behaviour is unchanged. Calling mute() while the player is playing should hide the mute button and show the unmute button, and unmute() should do the reverse. When the player is not playing, neither call should change visibility. The time text should read in the short form just below 3600 seconds and in the hour form at 3600 seconds and above. Play, pause and completion should still start and abort the progress thread as before. A pause or completion with no thread started yet should not fail, thanks to the null checks.